The names of the Utils loading helpers are misleading. loadTexture only decodes a Bitmap from an asset and creates no GL texture. loadStringFromAssetFile actually reads a raw resource, not an asset. They should be renamed to say what they really do, so that callers such as VideoShader are not misread.

Right now VideoShader builds its shader sources with Utils.loadStringFromAssetFile(context, R.raw.video_vs) and the matching fragment call. That helper opens the ID through getResources().openRawResource, so "AssetFile" is wrong: the input is a raw resource ID, not a path under assets. Utils.loadTexture opens an asset through the AssetManager and returns a Bitmap. Any texture upload happens elsewhere, so that name is wrong too. The plan is to rename the helpers to loadStringFromRawResource and loadBitmap. The fileId parameter becomes resourceId, and the misnamed format parameter of BitmapNotLoadedException becomes message.

This is a pure rename and behaviour does not change. The null-on-undecodable versus IOException-to-exception contract stays as it is, and the BACKUP_BITMAP_NAME fallback in VideoShader keeps returning early on BitmapNotLoadedException. Every call site has to move to the new names: VideoShader's constructor and its backup texture path, plus the RulesTest case. That test should be renamed and should still assert that loading a missing asset throws BitmapNotLoadedException. Other callers of the old names probably exist and still need a search.